The emergency alert (EAN) handling in the deferred task still reaches its dependencies through members that no longer fit the alert manager's current shape. These are the preferences holder, the config lookup and the channel lookup. Alert dedup and force-tune channel lookup need to work against the manager's present collaborators. That way EAN alerts are suppressed when repeated and tune to the right regional channel.

Today the EAN branch reads the last shown alert id through `task.preferences.sharedPreferences`. It gets the force-tune channel id from `task.config.getJson("ean_force_tune_channel_id")` keyed by region, and it resolves the channel with `task.channels.findById`. The `EasAlertManager` now exposes these through different members: `sharedPreferences.preferences`, `clientConfig.getJsonObject`, and `epgRepository.getChannel`. The related loader and transformer code are moving the same way, including the EAS dedup path in the loader, which uses the `sharedPreferences.preferences` order. So I only swap the accessors. The logic stays as it is.

The behaviour I keep is this. An empty region gives a null channel id. A missing region key gives null through `optString(region, null)`. An empty id, or an id that matches no channel, leaves the channel null, and that null goes to the callback. A test should pin down three things. A repeated `last_ean_alert_id` suppresses the alert. A configured region resolves to the channel from the EPG repository. An absent region or key yields a null channel. I still need to check that `getChannel` returns null rather than throwing when nothing matches.